The login screen has fallen out of step with the classes it depends on. The base screen, the main menu, the font classes, the record store, the list menu and the command listener interface now use different names for the members the login screen calls, so the login screen no longer builds. Bring it back in line so that it compiles against their current names and behaves exactly as before: the same soft keys ("Chọn", "Thoát"), the same menu rows and version text, the same re-login countdown, and the same selection, exit and data-loading actions.

The login screen draws the level-menu background and the main menu's sprites, then lists three rows. Row 2 always shows ButtonImages.labels[iconIndex]. The version string sits near the top right. While BattleScreen.timerActive is set and the deadline is still ahead, it shows "Đăng nhập lại sau: " followed by the seconds left. Key 5 or a tap on a row fires the select command and the left soft key exits. Its action handler clears the unit, enemy, city and effect lists before starting, loads saved data from the record store, and closes the connection and the store when the label changes. None of that logic is wrong. The trouble is that every one of those calls goes through a member that has been renamed elsewhere.

Going through the references, these are the ones I have to update. The soft keys on BaseScreen are now leftLabel, with the select command in bottomLabel. This fits GameState, which already assigns leftLabel and rightLabel in its constructor. The main menu's sprite list is units, not items. Fonts.instance exposes its height through getHeight() rather than a public height field. FontRenderer draws with drawText instead of drawString. RmsStore has loadData and closeStore where readBytes and flush used to be. The list menu's flag checked before a tap is read is now initialized. MenuScreen went through the same kind of renaming, with setPosition becoming setOffset and InputBuffer.clear becoming MainCanvas.clearFrameInput, so this is one coordinated pass across the project and not a local fix.

I'm renaming at the call sites and not adding shims that keep the old names alive. Old aliases would leave two names for every field and method. They would also hide the next place that still uses the old spelling, and GameState and MenuScreen already use the new names. The two methods this class implements need particular care. onAction becomes handleCommand, presumably because that is now the method CommandListener declares. drawPlaceholder becomes drawOverlay, probably to match a hook on BaseScreen. If I miss the interface method, the build breaks, which at least is loud. If I miss a base-class hook, the old method just becomes an unused extra and the base version runs in its place. So both signatures have to match the parent types exactly, and ideally I check that nothing else still calls them by the old names.

Two renames need more than a search-and-replace. The listMenu guard used to read busy and now reads initialized. I have to confirm that this is the same flag under a new name and not a field with a different meaning, otherwise taps could be ignored or accepted at the wrong time. The same goes for getHeight(): it should return what height held, because the countdown line is positioned from it. In the key and pointer handling, super.bottomLabel and bottomLabel must be the same inherited field. Key 5 and the drag-release path should fire the same command they did before.

The screen's body stays untouched: the row arithmetic, the hit box built from spriteWidth and spriteHeight, the integer-seconds countdown, and the case fall-through in the handler that several comments describe. This is a rename only, and mixing behaviour changes into it would make both harder to review.

For verification, a successful build is the first check. After that, a test should confirm that activating the "Chọn" label reaches case 0 of handleCommand with the current selectedIndex, and that "Thoát" reaches case 1. It should check that the unit list on mainMenu is the one that gets cleared and iterated, and that loading reads through RmsStore.loadData with dataKey and closes the menu when that returns null. It should also check that a tap on a row is ignored while listMenu.initialized is set.